The seckill countdown on the home screen can tick twice as fast, or run several timers at once, after the page data is refreshed. A previously started countdown should stop whenever a new one is set up. The countdown-finished path must also not crash when no timer exists.

Each time the seckill section is parsed in json(), killtimer is reassigned to a new Timer with no cleanup. The old Timer keeps running its scheduled mTimerTask, so after a pull-to-refresh or any other reparse, two or more tasks post ticks to the handler. The seconds then drop too fast, and each finished countdown can fire its own getDataForWeb(). The handler's end-of-countdown branch calls killtimer.cancel() unconditionally. That probably throws if the field was already nulled, or was never set because no countdown started.

Cancelling the existing Timer just before the new one is created is the smallest fix. It ends the old task no matter where the reparse came from, so I don't need to track which caller triggered it. I also guard both cancel calls with a null check, so the first parse and the handler path after a reset are fine. Cancelling an already-cancelled Timer is harmless. A test should reparse twice and check that only one task ticks. It should also check that reaching zero with a null killtimer refetches without crashing.